The quick-exchange interactor is named QuickExchangePresenter2, yet it is not a presenter. It is the stream-backed layer that QuickExchangePresenter3 drives and that the consumers and the fragment call into. The misleading name makes the swap flow hard to follow. It should be renamed to match its role, with behaviour unchanged.

QuickExchangePresenter3 takes its interactor as a QuickExchangePresenter2, types its BasePresenter generic with it, and exposes it through the subscriptions property. That class actually extends BasePresenter2 over RealtimeStreamService and talks back through QuickExchangeCallbacks. So two "presenters" sit side by side, and readers cannot tell which one owns the view. I'm renaming the class to QexSwapInteractor, in line with the existing Qex-prefixed swap types, instead of merging the two classes. A merge would change behaviour, and the goal here is clarity only.

A plain rename still has to reach every reference, or the build breaks. In this presenter that means the constructor parameter type, the BasePresenter type argument and the subscriptions getter. Elsewhere it means ResultConsumer, QexSubmitErrorConsumer, QexSubmitSuccessConsumer, the cast in ExchangeAmountSource, the comment in QuickExchangeCallbacks, and the import and construction in QexSwapFragment. Nothing needs a new test. The existing swap tests should pass unchanged once they refer to the new name.